When signup fails because the email is already registered or the login fails, the server's error reply is still treated as a user profile. It gets saved as login data, and the user moves on as if signup had succeeded. The reply should be treated as a profile only when it carries no error, so that the "already exist" and "Login Failed" messages actually appear.

Right now the callback clears the managed contact in shared prefs and then checks only `data != null`. An error reply is a non-null map with an "error" entry, so it always takes the success branch. Its contents get stored as login data, the flow goes on to PhoneActivity and calls finish(). The "Exist" and "loginfailed" branches can only run when data is null, and there `data.get("error")` throws a NullPointerException, so those branches are unreachable in practice.

I'll narrow the success condition so it also requires `data.get("error") == null`, and guard each error branch with `data != null`. I check the key in the data itself because that is the distinction the reply already offers. A null reply now falls through every branch silently, and the progress HUD probably stays up, which still needs a look. An error value other than those two strings also matches nothing. Tests should feed a map with error "Exist", one with "loginfailed", a profile map, and null, and check that only the profile gets stored and navigated.